Several Compose screens, including the workout preview screen, still get their size modifiers (full width, fill, fixed square size, height, width) from `SizeKt`. The rest of the layout helpers, such as padding, come from the layout package's other helper class. The size helpers should be reached from that same class everywhere, so the screens build against one consistent set of layout entry points. Nothing visible should change: icons, the 54 badge, the full-width card and the full-width button should keep exactly the sizes they have today.

In this workout screen lambda, every size modifier goes through `SizeKt`. `SizeKt.e(companion)` is used for the preview column, the icon box, the fallback `e4_2.U1` call when there is no preview, and the series-complete content. `SizeKt.g` is used for the full-width card row, the inner row and the bottom button. `SizeKt.q` is used for the 20-size time and difficulty icons and the 54 badge. Padding, by contrast, already comes from `androidx.compose.foundation.layout.a_2` (`B` and `x`). The size helpers are the odd ones out.

I want every size call in this file to resolve through `androidx.compose.foundation.layout.c_2`, keeping the same short method names: `e`, `g`, `q`, plus `h` and `u` in other files. Probably the size entry points the rest of the project expects live there. Leaving a mix of `SizeKt` and `c_2` references invites either a broken build or two diverging definitions. I still need to check that `c_2` really exposes `e`, `g`, `q`, `h` and `u` with the same parameter lists, which means a single modifier for `e` and `g`, and a modifier plus a float for `q`, `h` and `u`.

I'm keeping this to a straight retarget and not rewriting the calls into the public `fillMaxSize`/`fillMaxWidth`/`size` extension forms. The surrounding code consistently uses these short static helper names (`a_2.B`, `a_2.x`, `foundation.a_2.d`), so matching that style keeps the file coherent. It also avoids any chance of picking up different default arguments. Argument values and nesting stay exactly as they are. Examples are the `imageRowModifier` chain of `x(d(g(x(companion, pad)), cardColor, rounded(gap)), gap)` and `q(B(companion, padTop, 0, 0, 0, 14), imageBottom)` for the difficulty icon. The comments about the 20 icon size, the 54 badge and the full-width button all remain accurate.

The edge cases are mostly about completeness. The screen has two branches keyed on `preview != null`, and both call `e`, so both need updating or one path will still reference `SizeKt`. The series-complete block further down also uses `e` and is easy to miss. Nested calls where a size helper wraps a padding helper need care: I change only the outer receiver and leave the inner `a_2.B` or `a_2.x` alone.

The same retarget has to happen across the other composables that use these helpers. That covers the text content's 54 animated badge and the disclosure indicator at 18. It also covers the round button icon size and info icon, the complete-title icon at 32 and the full-width title, and the option item border at 50. In the workout components, the status divider uses `h` with 1, the icon uses `q` with `itemSpacing`, and the empty-slot spacer uses `u` with `itemSpacing`. A project-wide search for `layout.SizeKt.` and bare `SizeKt.` should come back empty once I'm done. There are probably more files beyond these.

For verification, the key thing to pin down is that the rendered layout does not move. A screenshot or layout test of the workout preview screen should show the same 20-size time and difficulty icons, the 54 square badge, the full-width card with its 16 outer and 12 inner padding, and the full-width button with 16 at the sides and 32 below. The no-preview branch should also still fill its container. Beyond that, a clean compile with no remaining `SizeKt` references is the real check.